MessageComponent's `doInflate`/`doBind` overrides type their event sink as `(MessageEvent) -> Unit`, while sibling components use `(ShoutOutEvent) -> Unit`, `(Any) -> Unit` and others. The callback contract should be one shared sink type, so all components agree on it and the overrides line up with the base component API.

Today MessageComponent, a TypedComponent over ComponentMessageLayoutBinding, overrides two hooks. The inflate hook takes inflater, parent, resources, eventSink and lifecycle, and it stores `parent.context`. `doBind` receives model, resources, eventSink and lifecycle. Both declare eventSink as `(MessageEvent) -> Unit`. Every component picks its own lambda type, so the base abstraction has no single signature for the sink. Other components also need a Lifecycle parameter fixed: some declare LifecycleOwner, and one uses an unclear `q` type.

I'll give the parameter the shared `EventSink` type from the component package and import it here. The rest of the signature stays as it is, including Lifecycle. I'm changing the type rather than wrapping or casting per component, because the overrides have to match the base declaration exactly. Anything inside doBind that calls eventSink with a MessageEvent needs a look, to confirm EventSink accepts it. The check is a compile and a test that a message click still delivers its event.